In the collision-stepping method of the background view, the code copies `cellWidth` and `cellHeight` into two local aliases, `mctX` and `mctY`, and then uses only the aliases. The names are unclear and tell a reader nothing about what they hold. Anyone following the cell-index arithmetic has to keep mapping them back to the cell dimensions in their head. I want this method to read directly in terms of cell width and cell height. Its behaviour must stay exactly the same: the same step sizes, the same cells probed, and the same resolved position.

Right now the method reads `getMapWidth()` and `getMapHeight()` and clamps `dx`. Between the two, it sets `mctX = cellWidth` and `mctY = cellHeight`. It then moves `x` and `y` toward the target by at most one cell per iteration, using `JMath.min(max, mctX)` and the vertical equivalent. It records the direction of travel as bits in `direct`: 1 for up, 2 for down, 4 for left, 8 for right. For each set direction it walks the row or column of cells the box spans, dividing pixel coordinates by `mctX` or `mctY` to get cell indices. For each cell it calls `getRectCollide` and pushes `nx` or `ny` out of any rectangle the box intersects.

The aliases are never reassigned between their declaration and their uses. They are plain copies of the fields at entry, so they are pure indirection. The unclear names are the only real cost.

I am choosing to drop the locals and use `cellWidth` and `cellHeight` directly. I could instead rename the locals to something descriptive. That would still leave a redundant copy of values the class already names clearly, so inlining is simpler. I should still check that nothing in this method's loop writes to `cellWidth` or `cellHeight`. The caching would only have mattered if those fields could change mid-loop. Nothing in the loop body suggests they can, but that is worth a quick look at `getRectCollide` too.

Edge cases stay where they were. The bounds checks on `i` against `cellColumns` and `cellRows` are unchanged. So is the `- 1` in `(x + width - 1)` and `(y + height - 1)`, which picks the last covered cell. Integer division with a negative `x` or `y` still truncates toward zero exactly as before. This change does not touch that behaviour, and I am not trying to alter it. Division by zero would behave the same if a cell dimension were zero.

Nothing outside this method should need to change, since the locals were scoped to it. A test should pin the behaviour down by running the collision method on a small map with known collision rectangles. It should move a box in each of the four directions across multi-cell distances and assert the resolved position. It should include a move of less than one cell and a move that lands flush against a wall. The results must be identical before and after the change.